The appointment-booking steps should all work on one shared BookAppointmentViewModel scoped to the host activity, so that a choice made on one step is still there on the next. Today each fragment builds its store producer from a different, unclearly named lambda class (CalendarLambda here; StoreFactory and Region elsewhere). That makes it hard to tell whether the steps really share one store.

BookAppointmentFragment builds its viewModelLazy through g0_2.b with a CalendarLambda(this, 22) as the store producer. Other booking fragments pass a StoreFactory or a Region instance in that same slot. The names say nothing about which ViewModelStore is returned. That matters here, because the booking flow relies on every step seeing the same BookAppointmentViewModel. I want one dedicated producer, ViewModelStoreProducer in app.calendar, that always returns fragment.requireActivity().getViewModelStore() whatever the kind value. Then I swap it into this fragment and the other booking fragments. The existing lambdas probably dispatch on their integer kind and serve unrelated callers, so I leave them alone rather than rename them.

I keep the kind argument (22 here) only so the call sites stay recognisable. It has no effect on behaviour. The owner factory and extras arguments stay unchanged. requireActivity throws if the fragment is detached, but the lazy is only resolved once the fragment is attached. A test should check that two booking-step fragments in the same activity get the identical view model instance.